After a trip is evaluated and the user comes back to "my family trips", the finished list reloads wrongly. It fetches the current page again instead of starting over, so the same trip can be listed twice. Returning with request code 1111 should refresh the list from the first page and show each trip once.

Today the 1111 branch of onActivityResult shows the loading dialog and calls mUserModel.getTripList with the current mPageNum. The isUsed value depends on mType, matching the initial load. mPageNum only ever goes up on a pull, or back down after a failed load, so this reload asks for whatever page the user last reached. The results probably get appended to the existing mTrainList or mTrainHaveFinishedList, and that is likely how a trip already on screen appears again. To get a real refresh, I reset mPageNum to 1 and replace both lists with fresh ArrayLists before the request. New lists rather than clearing the old ones also drop any leftover entries. I still need to check that the load callback rebinds the adapter to the new lists.

The comment on onRefresh now claims the page never returns to 1, and the one on onActivityResult that it reloads the current page, so I update them. A test should log in, wait for the finished list to hold one trip, then fire onActivityResult(1111). Once the dialog closes, it should assert the count is still 1.